The player controls sometimes ignore a change to `showMore`: toggling it may not show or hide the "more" control, because recomposition can be skipped. The controls should always react to a new `showMore` value, whether or not `onMore` is supplied.

The second word of dirty bits, `dirty1`, holds change flags for `onMore` in the 0x30 slot, for `showMore` in the low 0x06 slot, and for `contentPadding` at 128 or 256. When `onMore` is omitted, the code sets a fixed 54 (0x36). That throws away everything the caller passed in `changed1` and stamps the `showMore` slot with a fixed value. When `onMore` is given, `showMore` is never checked with `composerImpl.changed` at all. Either way, the skip check probably cannot see a real change to `showMore`, so toggling it can be missed.

I want each parameter handled in its own slot. For the omitted `onMore` case, I keep `changed1` and OR in 0x30, which still marks `onMore` as unchanged. Then, only when the caller left the `showMore` slot empty (`changed1 & 6` is zero), I compare `showMore` and set 4 if it changed or 2 if it is the same. This follows the pattern already used for `onMore`, and it respects any stability information the caller supplies. The skip condition later in the function still needs a look to confirm it actually checks the `showMore` bits. A test should recompose with only `showMore` flipped, once with `onMore` supplied and once omitted, and check that the "more" control appears or disappears each time.